The command that resolves a video URL to a cached file path is a class named just `g`, with fields `d` and `b_3` and a method `d()`. Nobody reading the video loader can tell what it does. Give it and its members descriptive names, with no change in behavior.

The loader builds `new g(url, context)`, sets the listener and enqueues it. The import names only that one-letter class. Inside, `g` extends `a<String>`, keeps the URL in `d` and the context in `a_3`, and writes its result to `b_3` in a method also called `d()`. The method first checks the cache. On a miss it opens a connection, and it saves the response to a file only when a cache exists. None of this logic is wrong; the names just hide what it does. I'm renaming the class, its base type and its members so their names say what they are: `VideoCommand`, `BaseAsyncCommand`, `url`, `context`, `result`, `execute()`. The cache utility `e` I leave for now, so this step stays narrow.

Since the base class changes too, every other subclass and caller of `a`, `a_3`, `b_3` and `d()` probably needs the same update, and I still need to check those. Here the only edits are the import and the constructor call. Nothing behavioral should move. A test should confirm that a cache hit returns the stored path without a request, and that the result stays null when there is no cache.